The audio message view holder gets its Kotlin runtime types (Function1, Intrinsics, Lambda, ObjectRef, Unit) from unclear packages like r.e0.c and r.e0.d instead of the standard Kotlin library. It should use the real kotlin types so it builds against the project's actual Kotlin runtime.

Right now AudioMessageViewHolder imports Function1, Intrinsics, Lambda, ObjectRef and Unit from the r.* packages. It is unclear what those packages are, and nothing ties them to the Kotlin standard library. The fix is to point every import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and kotlin.jvm.internal.Ref.ObjectRef. ObjectRef is a nested class of Ref, so the import has to name it that way. I'm doing the same in the dialog helper, RoomImageVideoLoader, the image/video holder base, AutoHeightViewPager and the search adapters, so that no r.* reference is left anywhere.

Swapping imports alone is probably not enough. Elsewhere, the calls Intrinsics.a, Intrinsics.b and Intrinsics.b() become checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, and CollectionsKt.i becomes reversed. I need to look through this class's body for the same short method names and map each one by what it does, not by its letter. I also still need to confirm that the Kotlin version we depend on still provides those Intrinsics methods. The key test is that the module compiles with no r.* references left. Audio playback and download callbacks in the holder should behave exactly as before.